The shared UI and utility helpers are called under many different names for the same thing. Each trade page sets up the system bar with a different method, the empty-array check does not say whether it covers null, and the personal-info edit state uses unclear flags. All callers should use one consistent, self-describing API so pages behave the same and are easier to maintain.

Right now this personal-info activity calls `engine.init()` on `PbSystemBarEngine`. The other trade pages use `initSystemBar`, `setSystemBar`, `setupSystemBar`, `apply` or `setStatusBarTint` for what is probably the same system-bar tinting. I am settling on one name, `applySystemBarTint`, rather than keeping aliases, because aliases would leave the inconsistency in place. That means every caller has to move together, and so do the eligibility classes.

`Utils.isEmpty` becomes `isNullOrEmpty` so the name says that a null array counts as empty. Here, `results.get("data")` can be missing, and the cast would then give null. A null or empty `data` must still cancel the timeout and show the "用户信息为空" exit dialog.

In the edit state, the separate `editing` flag looks redundant next to `setEditable(false)`. I think `saving` reads better as `submitting`. So startup sets `submitting` and `infoLoaded` to false and drops the old `editing` and `saving` calls. The layout bindings that refer to those fields still need a look.

A test should check that the page opens read-only, with nothing loaded and nothing submitting. It should also check that both a null and an empty `data` array lead to the exit dialog.